When the welcome popup dialog is configured before it is shown, the custom title, body texts and button labels passed through its setters are dropped, and the default text appears instead. Callers should be able to set these texts at any time, including before the dialog's views exist, and see them when the dialog opens.

Right now the view-setup method finds mTitle, mBlackContent, mGrayContent and the two buttons, builds the default welcome SpannableString for mBlackContent, and never looks at the stored TitleContent, ContentBlack, ContentGray, SubmitContent or CancelContent fields. The comment there says it outright: the setters only show text if called after this method has run. The usual pattern is to create the fragment, call setters, then show it, so at setter time the views are probably still null and the text is lost. The fix is to apply the stored fields once the views exist, after the default span setup, so a caller's text overrides the default. I'm keeping each assignment behind a null check, so unset fields leave the XML or default text alone and the default rich-text body, with its link handling, stays in place unless ContentBlack is given.

I should confirm that the setters store into these fields and, when the views already exist, also update them directly; they probably need a null guard on the view. A test should create the dialog, set all five texts before showing it, and check that each view shows them. It should also check that with no setters called the default welcome body still appears.